The composable lambdas and click callbacks in the cycle UI return the Kotlin unit value through an unclear alias, J2.n_2.a, in place of the standard kotlin.Unit.INSTANCE. SymptomLogCard does this, and so do many sibling classes such as CalendarGrid, PaywallCallback, CounterRow and DismissAction. Readers cannot tell at a glance what is being returned, and the code depends on an indirection it does not need. Every one of these returns should name kotlin.Unit directly. Behaviour must not change.

In SymptomLogCard, both branches of the Card content lambda return J2.n_2.a. That holds on the skip path, when (changed & 17) == 16 and composer2.y() is true so composer2.O() is called, and at the end of each drawing branch. The comment on the skip path also names J2.n_2.a. Nearby files assign the same value to a variable typed kotlin.Unit, which tells me it is the unit singleton. Returning it through this alias hides that. I replace each return with Unit.INSTANCE, add the import kotlin.Unit, and update the comment so it keeps describing the code correctly.

I could leave the alias and only add comments, but that keeps the dependency on J2.n_2 alive across dozens of classes. Referring to kotlin.Unit directly is clearer and costs nothing. The change has to be made consistently in every implementer of W2.a_2, W2.c_2, W2.e_2, W2.f_2 and W2.g that returns the alias. ActivityAction and DefaultValueAction hold it in a local variable, and that variable gets the same replacement. Other places in the project may still use J2.n_2.a and need a search. I also need to check whether anything still depends on J2.n_2.

The returned object must stay the same singleton, because callers may compare it by identity. A test should confirm that the skip path and both drawing branches of SymptomLogCard return the very object kotlin.Unit.INSTANCE. It should also show that the recomposition skip logic behaves as before: flags 16 or 18 can skip when composer2.y() is true, while 0, 1 and 17 always draw.